The `header` argument on schedule match items is misleading. In the championship schedule it holds the championship item that a match belongs to, not a visual header. The parameter should be named for what it holds, so that adapters and click handling read clearly and it is not mistaken for a header row.

Right now ChampionshipScheduleAdapter builds a ScheduleItem.MatchItem for every live, future and past match. Each one has type CHAMPIONSHIP_GROUP_TIME_ONLY, and the enclosing championshipItem is passed as `header`. That name suggests a header view or header row. What it really holds is a back-reference to the championship the match is grouped under. I'm renaming the property on MatchItem to `parentChampionshipItem`. The only other option is to keep `header` and add a doc comment, but the call sites would still read wrong.

Behaviour stays the same. Only the argument name changes at the three construction sites, and the list is still concatenated from live and future matches followed by past ones. The rename has to be applied to the MatchItem declaration and to every other place that builds or reads it. Other schedule adapters, view holders and click listeners probably access `header`, and they still need a look. Compilation will catch any use I miss. Existing tests that assert each match keeps the same championship reference should pass once the property name is updated.